The expense statistics screen misbehaves in several ways. After switching filters, observers from earlier filters keep firing, so stale ranges can overwrite the current view. Paging month by month from a late day in a month, such as 31 March, can land in the wrong month. A custom date range leaves out everything on its last day. Once the custom-range filter hides the arrows, they never come back for the other filters. The screen should show only the selected filter's data, page one month or year at a time, include the whole end day, and show the arrows again when leaving the custom range.

Each menu choice in onOptionsItemSelected sets the static defaultFilter and calls setUpView again. setUpView registers a fresh observer on mSharedViewModel.getCurrentTimestamp() and another on mDetailsViewModel.getDailyItemsByTimestamp(), both tied to getViewLifecycleOwner(). Nothing removes the ones from the previous call. After going from Monthly to Weekly, both the Monthly and Weekly timestamp observers run whenever the timestamp changes. Whichever runs last decides the range, and the duplicated item-list observers repeat the total and category work.

The fix is to clear these observers at the top of setUpView before anything new is registered. For the timestamp I can call removeObservers with the view lifecycle owner. That drops every observer this owner has on that LiveData, so I still need to check that nothing outside setUpView observes the timestamp with the same owner. For the item list I keep the LiveData that the last setUpView observed in a field and remove its observers. That works whether the view model hands back the same LiveData each time or a new one. Tracking the individual Observer objects instead would add fields and gain nothing, because setUpView owns all of these registrations. The income and transfer stats fragments have the same structure and get the same treatment. The transfer total fragment keeps its comparison query the same way and drops the previous one before observing the new one.

Paging is done with set(MONTH, get(MONTH) ± 1) and the same for YEAR. Leniency does handle the year rollover, but it also lets the day overflow. If the calendar holds 31 March, stepping back a month asks for 31 February, which normalises into March, so the user stays in the same month. 29 February minus a year has the same problem. Calendar.add handles the year rollover too, but it clamps the day to the target month, so 31 March becomes the end of February. I'll switch to add and fix the javadoc on onClick, which currently credits leniency. Weekly still moves by sevenDaysIntoMilli, and Periodically does not move at all.

For the Periodically range, the picker's selection string gives the start and end as midnight timestamps. The end value is used as is, so items dated later on the last day fall outside the range. I'll move the end to the last millisecond of that day by adding one day in milliseconds and subtracting one. I need to confirm that a one-day constant exists in GlobalConstants, and add it next to sevenDaysIntoMilli if it doesn't. This approach assumes days of a fixed length, so a daylight-saving change on the end day could shift the end by an hour. I accept that for now.

The arrows use GONE for Periodically, but no other filter turns them back on. I'll make both arrows visible at the start of onOptionsItemSelected and let the Periodically branch hide them again. That keeps the rule that only Periodically hides them, and the javadoc should say the other filters show them again.

Tests should pin down the following. Switching filters several times and then changing the timestamp triggers exactly one range computation for the current filter. Paging back from 31 March lands in February, and paging back from January lands in December of the previous year. A custom range includes an item at the last minute of its end day and excludes one on the next day. Choosing Monthly after Periodically leaves both arrows visible.